The full-screen video ad controller still checks whether the ad SDK is ready through `AdConfigManager`, while the other ad controllers go through different entry points. The readiness check should use the same shared ad manager entry point as the rest, so every ad type agrees on the SDK's state.

Right now `setVideoBarListener` in `TopOnFullScreenVideoAd` asks `AdConfigManager.getInstance().getAdManager()` whether an ad manager exists. If it finds none, it calls the listener with error 5200 and returns before any request goes out. Other controllers make the same check against other singletons: the splash adapter and `CsjAdManager` use `SdkRegistry.QfqAdManager`, the feed holder uses `AdSdkManager`, and the reward adapter uses `SdkManager`. These accessors probably hold their own references, so one could report a missing manager while another has one. The ad types would then disagree about whether the SDK is initialized.

The plan is to point every controller at the single `app.ads2.QfqAdManager` accessor rather than keep a bridge between the old holders. For this class that means swapping the import and the one null check. The 5200 code, its message, and the early return do not change. A test should confirm that when `QfqAdManager` has no ad manager, `onError(5200, ...)` fires and nothing is loaded. It should also confirm that once the manager is set, the error is no longer reported.